On the offline pay order screen, the coupon label shows "去使用优惠券" whenever the last usable coupon in the list is unselected, even if an earlier coupon is selected and its discount is applied. The label should show the last selected coupon's name, and the prompt only when no coupon is selected.

Right now the loop over canUseList writes confirm_order_iscoupon on every entry. A selected coupon sets its name, but any unselected coupon after it overwrites the label with "去使用优惠券". So the label depends on whether the final list entry is selected, not on whether any coupon is. The amount sum in i and dicount_coupon are only touched on selected entries, so the discount stays right while the label contradicts it.

I'll set the prompt text once before the loop and drop the else branch. Selected entries then overwrite it, so the label ends up as the last selected coupon's name, or stays the prompt if nothing is selected. I'll also update the comment above the loop. A test should cover an earlier coupon selected with later ones unselected (the label shows that coupon's name), no selection (the label shows the prompt), and several selected (the label shows the last one's name).